In GlideRoundTransform, both constructors that take a dp value wrap the display density in an explicit float cast before scaling by dp. That cast is redundant noise that lint flags. It should go so the code reads cleanly, with no change to the computed corner radius.

Both constructors, the one taking dp and isAllRadius and the one that also takes sampling, compute radius as the system display metrics density multiplied by dp. Each casts density to float first. I expect DisplayMetrics.density is already declared as a float, which would make the cast a no-op. The multiplication with the int dp would then promote to float either way, and the result is assigned to radius just as before. So removing the cast should change nothing about the stored radius, the isAllRadius flag, or sampling.

I don't want to touch anything else. Switching to TypedValue.applyDimension or a shared helper would be tidier, but it goes beyond removing a redundant cast. Any constructors not covered here still need a look in case they repeat the same pattern. A test could check that a transform built with a given dp has a radius equal to density times dp. Since behaviour shouldn't change, compiling cleanly is the main check.